Native ads misbehave in two ways. Resuming native ads makes every native view visible, even one whose ad is still loading or came back empty, so an empty box appears on screen. And when a new native ad show starts before the previous load has answered, the old answer still acts: a late success can show a stale ad, and a late error clears the newer view and tells Lua about an error. Only the latest show should count.

Today the resume path sets adverView to VISIBLE whenever the view exists. It does not check whether an ad has arrived. The load listener is given to mAdTemplate.load, and it acts on whatever the object's fields hold when it fires. The comment in the load callback says an empty result leaves the view GONE, and the view is probably meant to appear only when onAdShow runs. Resume breaks that. The fix is to also require mTemplateAd to be non-null before making the view visible on resume. A view that is still loading, or got no ad, then stays hidden until onAdShow shows it.

For stale answers, I capture the current mAdTemplate in a final local before calling load. In both onTemplateAdLoaded and onTemplateAdLoadError, I return early if mAdTemplate has since been replaced. Cancelling the earlier load is another option, but I don't know whether the SDK exposes that. The identity check depends only on the field the next show reassigns. The error path needs the check before NativeAdObject.this.clear(), because clearing the newer view is the real harm there.

A test should call resumeNativeAD while a native ad is still loading and assert the overlay stays GONE. Ideally another test shows that an answer from a superseded load neither displays an ad nor reports an error to Lua.